In the login screen activity, two mutable properties are named like constants. TYPE holds which login mode is active (verification code or password), and SECONDS holds the countdown left on the "get code" button. Both use upper-case names, just like the real constants CODE and PASSWORD next to them, so a reader can't tell state from fixed values. The Rx timer lambda also names its tick value aLong, which says nothing. Please give these clear, conventional Kotlin names without changing how the screen behaves, so the login and countdown logic is easier to read and maintain.

The activity keeps two pieces of mutable state in private vars. TYPE starts at 0, is set to CODE in init(), and is flipped between CODE and PASSWORD by swtichLayout(). The login validation branch also reads it to decide whether a verification code is required. SECONDS is written inside the Flowable.intervalRange doOnNext as count minus (tick plus one). It is shown on the get-code button, checked in doOnComplete against 0L to re-enable the button, and passed back to startTimer from onResume when isStartTimer is true. Both behave as state, yet they sit beside CODE and PASSWORD, which are vals spelled the same way. That makes every comparison like TYPE == CODE read as if two constants were being compared.

The fix is purely a rename. I'll use loginType for the mode and remainingSeconds for the countdown value, since those say what each holds. I'm not turning the mode into an enum or a sealed class, even though CODE and PASSWORD as Int vals suggest one. That would touch more lines and change the types that swtichLayout and the validation code rely on, which is more than this cleanup needs. Renaming CODE and PASSWORD to lower camel case is another option, but they really are constants, so their names can stay as they are. The lambda parameter aLong becomes tick, because it is the emitted index from intervalRange.

Every use has to move together: the declaration, the assignment in init(), the check and both assignments in swtichLayout(), the check in the login path, the startTimer call in onResume, and the three uses inside the timer chain. Since these are private members of this class, nothing outside the file should refer to them, and no other file changes. I should still make sure no string-based lookups or other code reach them.

On edge cases, the arithmetic must stay identical. remainingSeconds = count - (tick + 1) still reaches 0L on the last emission, so the doOnComplete check still re-enables the button and resets isStartTimer. The initial value of 0L and the initial mode of 0 before init() are unchanged. So is the order of flipping the mode before calling switchPsw().

No behaviour changes, so a test would only need to confirm that things work as before. Toggling the layout alternates which views are visible, and login validation asks for a code only in code mode. The countdown text decreases to zero and re-enables the button, and resuming mid-countdown restarts the timer from the remaining value.